The video asset model's serializer, and several sibling models such as the weather summary, notification dialog and TV detail header, call their serialization helpers through short names like m_2, F_2, i0_2, u0_2 and n_2. Nobody can tell from those names what each call does, so reviewing or changing this code means guessing. I want these classes to read as ordinary kotlinx.serialization code, using the library's own type and method names. The JSON each class reads and writes must not change. That means the same element order, the same required and optional fields, and the same default-skipping rules.

The serializer in VideoAsset today implements F_2 and builds its descriptor as an i0_2 with five elements: id, type, url, vertical and rating. Each is registered through a call to m, and only id is marked required. childSerializers wraps the string, boolean and rating serializers in x4.a.A. deserialize loops on t and reads id through r and the other elements through x and v. It throws n_2 for an unknown index. serialize writes through G, F and k, guarding each optional element with r. Null checks go through m_2.m and equality through m_2.d. The constructor reports a missing id through z4.f_2.g. The comments explain the intent well enough, but the names don't, and readers can't check them against the library contract.

I'll map every name to its kotlinx.serialization counterpart by what it does at that spot. F_2 becomes GeneratedSerializer and i0_2 becomes PluginGeneratedSerialDescriptor, with addElement in place of m. u0_2.a becomes StringSerializer.INSTANCE and p9.g_2.a becomes BooleanSerializer.INSTANCE. x4.a.A becomes BuiltinSerializersKt.getNullable, and g0_2.b becomes EMPTY_SERIALIZER_ARRAY. On the decoder side the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encoder side they become encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. The exception becomes UnknownFieldException, the null and equality checks move to Intrinsics, and the missing-field report becomes PluginExceptionsKt.throwMissingFieldException. The class annotation becomes @kotlinx.serialization.Serializable.

One spot isn't purely mechanical. Each optional element is guarded by r(serialDescriptor), which takes no index. The library's shouldEncodeElementDefault takes the descriptor and the element index. I could pass a single fixed index, but the check is meant to apply per element. So each branch passes its own index, 1 through 4, matching the index used in the encode call just below it. The cast of the composite encoder to B0.a becomes a cast to CompositeEncoder. It's redundant now but harmless, and I'll leave it so the structure stays recognisable.

The wire behaviour has to stay fixed. The five addElement calls must stay in the same order with the same optional flags, because the seen bits (1, 2, 4, 8, 16) and the required mask of 1 in the constructor depend on them. The skip conditions stay as they are: type is written unless it equals AssetCategory.UNKNOWN, and the other optional elements are written unless they are null. The single-argument constructor sets type to videoMinusAsset rather than UNKNOWN, and I'm not touching that. Several comments still mention "m calls", "r on the descriptor" and z4.f_2.g, so they're worth rewording afterwards to match the new names.

The same mapping applies to the sibling models. WeatherSummary, DialogToggleNotifications and TvDetailHeader use the same helpers. Their list serializers, written as p9.d_2 with a second argument of 0, become ArrayListSerializer, and IntSerializer and DoubleSerializer come in where needed. Other model files probably use the same names too, and they each need a look so the package is consistent.

Tests should pin down the wire behaviour:
- A VideoAsset with only id round-trips and serializes with type but without url, vertical or rating.
- A fully populated asset round-trips with equals holding.
- Input missing id fails with a missing-field error that reports required mask 1.
- An element index outside 0 to 4 raises UnknownFieldException.
- With defaults encoding turned on, every optional element is written, including type when it is UNKNOWN.
- The descriptor reports five elements in order, with only id non-optional.